The dialog fragments guard their window flags and HTML parsing with raw API numbers like 21 and 19, and pass -1 as a window size. Readers must remember what each number means, and comments exist only to explain them. Checks and layout calls should be self-explanatory. The close-button variable in the context menu is misleadingly named and should match its image view.

In ContextMenuFragment the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21 and FLAG_TRANSLUCENT_STATUS when it is at least 19. Both are also null-checked on window. EpisodeInfoDialogFragment repeats the same pair, and PodcastsInfo compares against 21 and 24 and calls setLayout(-1, -1). Each of these but the setLayout call in onCreateDialog needed a comment to say what the number stood for. I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and N, and ViewGroup.LayoutParams.MATCH_PARENT instead. They are the same values, so the >= comparisons and the null checks behave exactly as before. PodcastsInfo already uses VERSION_CODES.LOLLIPOP in onStart, so this brings the file into line with itself. I'll shorten the MATCH_PARENT comment, which the constant now explains. The hard-coded drawable ids near the favorite toggle are left alone here.

In the same fragment, the close ImageView bound from R.id.ivClose is held in a variable called tvLeftCloseButton, which reads like a text view. I'll rename it ivCloseButton, next to tvCloseButton. It only wires the click listener, so nothing else refers to it. There is no behavior to test. A quick check that the dialogs still open full-screen with the right flags on an older and a newer device is enough.